Blood decals stay in memory after the player moves away and their chunk unloads on the client. During long trips the decal store keeps growing, which wastes memory and probably slows decal handling. Decals should be dropped when their chunk leaves the client world.

Right now the client initializer clears the DecalManager only in CLIENT_STOPPING. It also runs PlayerBloodManager.clientTick in the tick handler. Nothing reacts to chunks going away, so decals in far regions stay in the store until the game closes. The cleanup should follow the chunk lifecycle. Fabric's ClientChunkEvents.CHUNK_UNLOAD gives me the world and the chunk, and I can turn the chunk's position into a pair of chunk coordinates. I then tell DecalManager to purge every decal stored under that chunk. The accessor names on the chunk position are unclear, so I need to confirm which field is x and which is z, and match the argument order purgeChunk expects.

The other option is a distance-based sweep in the tick handler. I'm not doing that because it repeats work every tick and guesses at what the game already decides about render range. The full clear on stopping stays. A test should load decals in two chunks, unload one, and check that only that chunk's decals are gone. It should also check that unloading a chunk with no decals does nothing. purgeChunk's bucketing must use the same chunk math the decals were stored with, for example at negative coordinates.